In the graph screen, tapping the monthly or quarterly toggle button always flips the display mode, even when the tapped button is already the selected one. Tapping the active button should keep the current mode. Only tapping the other button should switch views.

Right now onCheckedChanged ignores which view was tapped. From MONTHLY it always goes to QUARTERLY, and from QUARTERLY it always goes back to MONTHLY. Since monthButton and quarterButton share this listener, tapping the already-selected button flips the graph to the other period. The toggle then no longer matches what the user pressed. The cause is that the switch looks only at displayMode and never at the view argument.

The smallest fix is to compare v with the button that leads to the other mode. From MONTHLY, switch only if v is quarterButton. From QUARTERLY, switch only if v is monthButton. I'm keeping the existing switch structure instead of rewriting it as "set the mode from v". That way the NONE/default case still changes nothing while the graph is rebuilt afterward, as it does now. Identity comparison works because the fields are the actual widgets passed to the listener. The toggles' checked visuals may still need a look so they stay in sync when the mode doesn't change. A test should show that tapping the active button leaves displayMode unchanged, that tapping the other button switches it, and that NONE stays NONE.